The header of the DispatchCallback piece only says that kinds 1, 2, 3 and 5 have targets "not in the build yet". That is vague and partly wrong. Whoever puts a case back needs to see, kind by kind, exactly what still blocks it.

Today the header says the cases for kinds 1, 2, 3 and 5 wait on "other screens". When I compile each case into DispatchCallback against src/main/java and the class path, the blockers are more varied than that. Kind 1 needs AllYourPosts, which is pending, and DisplayPost.postId, and its MediaId constructor call does not match. Kind 2 needs LocaleUtils plus a class with the unclear name I2_2 that no file holds. Kind 3 only needs Saved. Kind 5 needs no screen at all: it lacks RetryAction and BaseHomeFragment.handleResponseStatus$default(). I could just name the missing screens, but that would hide the member and type errors, and kind 5 would look wrongly blocked. So I am recording the compiler's findings per kind.

I keep one notation throughout. A.b means a member the build's A lacks, or holds privately where I say so. "pending" marks a class that is still to come, and "held by no file" marks one that nothing provides. The other piece files get the same wording, so they all read alike. The note about kinds 0, 4 and the default, and the imports, stay as they are. There is no runtime behaviour to test. The check is to recompile each kind and confirm the list still matches the errors.